The password verification screen's contract exposes its error stream as a bare ErrorEvent. The event type now carries a payload type, so the contract should say its errors are ApiError-based. Then the view, presenter and other implementers agree on what an error event holds.

PasswordVerificationContract declares errors() as Observable<ErrorEvent> with no type argument. ErrorEvent is now generic, and the presenter's error BehaviorSubject is about to become a BehaviorSubject of ErrorEvent<ApiError>. Once that happens, the presenter's override would no longer match the contract's signature. So I parameterize errors() as Observable<ErrorEvent<ApiError>> and import app.listmodels.ApiError. I keep the signature concrete, not a wildcard or generic method, because every error this screen emits is an ApiError-backed view model. A concrete type also lets subscribers read the payload without casting.

Other places still need a look. Any view or test double that implements or consumes this contract probably needs the same type argument, or it won't compile. A test should subscribe to errors() and check two cases. An empty password should produce an ErrorEvent whose view model has code 8. A verification status other than 0 or 1 should also produce a single error event.